Planning a day from the working-hours history does not work end to end. From the Daily tab, today's row opens the day's detail, and its register card has a planning icon. The planning form that icon opens is not given the working-hours status that it probably needs, so a plan made along this route may not be filled in or saved as it should. The planning form should behave the same here as anywhere else, and the whole route needs a test against the stub, down to the stored plan, so it cannot quietly break again.

In `WorkingHoursDetailActivity`, `openPlannedRegister` starts `PlannedRegisterActivity` with a bare intent. The presenter already holds the working-hours status, so the fix is to pass `presenter.getWorkingHoursStatus()` as the "working_hours_status" extra. I expect the planning screen reads that key, but I still need to check how it uses it. The harder part is testing the route. Today the only code that drives the planning form lives inside one test method in `PlannedRegisterActivityTest`. It picks today on both calendars, chooses "Remote work" from the motives list (the type 3 incidences), types the message, taps Save and waits for the screen to finish.

I don't want to copy that sequence into the history test. I'll move it into a public static `plan(PlannedRegisterActivity, String message)`. It takes its form from the screen's own decor view, so it doesn't depend on a local variable, and the message is a parameter. The original test keeps its first half (the empty-form alert), then calls `plan(screen, "Client workshop")`. It still checks the stored `planned_intervals` row: user "501", both dates starting with today, type "4" and the description. Those checks stay in the test and out of the helper, so each caller can assert what it cares about.

In `WorkingHoursDetailTabsActivityTest`, the register card only appears for today, so the test adds a half-hour interval for today to the stub. It adds it after the All tab has read its status. Then it presses today's row by its English "EEEE, dd/MM/yyyy" label and waits for `R.id.button_icon`. Clicking the icon opens the planning activity, which goes through `plan(…, "Team offsite")`, and the test asserts that description was stored. The helper picks today's day-of-month from the calendar, so both routes stay tied to today. The test may need a larger screen qualifier so the card is laid out and reachable.